The device status reports from the Agora engine's local audio and video state callbacks are built as lists of integers. The rest of the engine's event plumbing now exchanges device and error stats as lists of objects. These reports should match that shape so they reach their subscribers and the project compiles cleanly.

In onLocalAudioStateChanged and the video state callback, the code builds a List<Integer> with a kind marker and a code, then passes it to updateDeviceCodeStats. The kind marker is 1 for audio and 2 for video. When state is 3 the code is errorStatus, otherwise it is 0. The handler interface that lets consumers unsubscribe declares the device stats consumer as Consumer<List<Object>>, as it does for error stats. So updateDeviceCodeStats probably takes or emits List<Object> as well. A List<Integer> does not convert to List<Object> in Java generics, so the call sites have to change.

The narrow fix is to declare these local lists as List<Object>. The values added stay the same, with the same order and meaning, so subscribers reading index 0 as the device kind and index 1 as the code are unaffected. Casting at the call site or widening to a wildcard would leave the type out of line with the subscriber side, so I would not do either. I still need to check that the base engine's updateDeviceCodeStats signature is List<Object>, and whether other engines call it with the same payload. A test should check that a failed local audio start emits [1, errorStatus], that a failed video start emits [2, errorStatus], and that any other state emits the kind with 0.